The arrival setup no longer builds: the `when` that maps the configured arrival state machine version onto a protocol version uses enum constants that have since been renamed. The mapping should compile again and keep sending native code the same protocol versions as before.

In ArrivalManagerImpl, the service config's architecture is set from `arrivalParameters.getParams().arrivalStateMachineVersion` through an exhaustive `when`. It maps UNKNOWN to VERSION_UNKNOWN, ANDROID_ARRIVAL_STATE_MACHINE to VERSION_ANDROID_V1 and UNIFIED_ARRIVAL_STATE_MACHINE to VERSION_UNIFIED_V1. The StateMachineVersion enum now names its constants VERSION_LEGACY and VERSION_UNIFIED_V1, so the two old branches no longer resolve. Other generated types are being renamed in the same sweep, such as the road closure report types and the incident report fields.

I am only renaming the branch conditions and keeping each target as it is. Legacy still maps to VERSION_ANDROID_V1 and unified to VERSION_UNIFIED_V1. I keep the `when` exhaustive with no else branch, so a new enum value will fail the build instead of being mapped silently. I still need to check that UNKNOWN_ARRIVAL_STATE_MACHINE_VERSION kept its name. A test should check each enum value against the protocol version it produces.